Tests that drive the Python instrument simulator have no way to make it act as though an operator took a reading on the instrument itself. Because of this, DTP22 measurement handling cannot be tested. The goal is to let a test inject a reading into a running simulator and watch the client receive and decrypt it.

Right now InstrumentSim starts stubs/instrument_sim.py with inheritIO(), so the child process shares the JVM's standard input, output and error. That is fine for seeing its logs, but a test has nothing to write to. The simulator probably reads typed readings from stdin to mimic a measurement taken on the device, so stdin has to stay a pipe owned by the test. I'll keep output and error inherited so the logs still show up. Then I'll add a type method that writes the line plus a newline to the process's output stream and flushes it. Without the flush, the line can sit in the buffer while the test waits with poll.

The new DTP22 tests call m_sim.type("0.41 0.33 0.25") and then check that the broadcast measurement comes out. They should pin down that the DS22 passes it through and that the CA22 ignores a DS22 measurement. Since stdin is no longer inherited, I should check that stop() still ends the simulator cleanly.